Game five has three round-handling bugs. When the stake is above the balance, "Not enough money" appears but the card is still drawn anyway. A trap card does not stay visible after the round ends. Pressing play shows the finished round's payout, but that payout does not stay on screen. Each screen should match what actually happened.

The card handler shows the "Not enough money" toast when the bet is above the balance, but it then falls through. It still evaluates the card and flips it, so the player sees a draw they never paid for. Stopping the handler right after the toast fixes this. A test should check that the tapped card stays enabled and still shows the back face.

On a trap, the code flips the card to game_5_card_0 before calling returnToStart. That reset probably flips the board again and overwrites the trap face, so the trap should be drawn after the reset instead. The play button has the same kind of ordering problem. It runs gameExit before rollBtnLogic, and rollBtnLogic probably clears what gameExit just displayed. Running rollBtnLogic first and then gameExit keeps the finished round's win on screen. I need to check that gameExit does not depend on state that rollBtnLogic resets.